In the desktop goods grid, sorting and the totals row keep using the data the grid had when it first appeared. When per-location stock, type or supplier names, or variant, batch and unit counts load later, the cells and the totals row can disagree. Totals and sorting should always reflect the latest data the grid is given, so what users see stays consistent.

Inside `BarangDesktopGrid`, the `DataGridState` is created once inside `remember`. Its `valueOf` closure calls `nilaiBarang` with the lambdas passed in on first composition: `namaJenis`, `namaSupplier`, `stokPerLokasi`, `jumlahVarian`, `jumlahBatch`, `jumlahUnit`. The existing comment already admits that only that first set is captured. When a caller hands in a new lambda after stock loads, recomposition happens but the state's `valueOf` still looks at the old map. Anything that goes through `valueOf`, probably sorting and the totals row, goes stale. I don't want to key `remember` on those lambdas. That would rebuild the state on every change and throw away column layout and sort state, and it would rerun `applyTataLetak`.

Instead I'll wrap the whole lookup in `rememberUpdatedState` and have `valueOf` delegate to it. That way the state object stays stable but always reads the newest lambdas. It needs the `getValue` and `rememberUpdatedState` imports, and the comment needs updating. A test should render one item with stock 4 and an empty, observable `stokPerLokasi`, then update the map so B01 has 7 at one location. It should then assert that "7" appears twice, in the cell and in the totals row.